On the USDT recharge screen, entering an amount that is not a whole number, or one too large for an int, crashes the app when the user submits. The screen should instead tell the user to enter a valid recharge amount, and stay open.

In the submit click handler of RechareUsdtNewActivity, once strMony is known to be non-empty, the code calls Integer.parseInt on it before reading the remark from etUSDTRemark. Decimals like "10.5", stray characters, or values beyond the int range throw a NumberFormatException. Nothing catches it, so the activity crashes. The existing comment says as much: such input "throws here uncaught."

I'll catch NumberFormatException around that parse only, show a toast "请输入正确的充值金额" in the same style as the empty-input message, and return before the remark is read or any loading starts. That means no loading dialog is left hanging, since the comment says it is dismissed by the submit callback. The existing amount > 0 check stays as it is for zero and negative numbers. I'm not switching to decimal parsing because the rest of the flow works with an int amount. A test should confirm that "abc", "1.5" and an overflowing value each show the toast without crashing, and that a valid integer still goes through.